The slam section's own damage toggle in the gravity ultimate config is exposed as GRAVITY_ULTIMATE_SLAM_DAMAGE_ENABLED_2. That "_2" suffix says nothing about which setting it is, and it sits right beside the global slam damage flag, so the two are easy to mix up. The field should get a name that says what it controls. Behaviour and the on-disk "damage_enabled" key stay as they are.

The slam damage check in GravityCoreAbility gates damage on four things. Three are flags: GRAVITY_ULTIMATE_SLAM_DAMAGE_ENABLED, GRAVITY_ULTIMATE_EFFECT_SLAM_DAMAGE_ENABLED and GRAVITY_ULTIMATE_SLAM_DAMAGE_ENABLED_2. The fourth is the distance limit against GRAVITY_ULTIMATE_EFFECT_SLAM_RADIUS. The third flag is the slam section's "damage_enabled" entry. Its "_2" name reads like a duplicate of the first flag, and that invites someone to wire the wrong one. I'll rename it to GRAVITY_ULTIMATE_SLAM_SECTION_DAMAGE_ENABLED, both in the declaration and where the builder assigns it, and update this one read site. I'm not merging the flags, because each one still gates damage separately.

The builder key stays "damage_enabled", so existing config files keep working. The condition stays the same apart from the name. I'm also making a few nearby cleanups that don't change behaviour. applyDefaults becomes applyGravityDefaults with its boolean parameter called save, since that is what it controls. I'm tidying some parameter and variable names and removing a redundant cast and unboxing calls. A test should check that turning this section flag off stops slam damage inside the radius while the other flags stay on.